The click listeners reach straight into NewLeagueKnockoutStepOneActivity's team-size toggle fields, and into ActionButtonsView's primary action field, so those fields cannot become private. Route this access through the classes' accessors so each class can keep its state encapsulated.

Right now CrestClickListener.selectSixteenTeams reads activity.fourTeamsToggle, eightTeamsToggle, sixteenTeamsToggle and thirtyTwoTeamsToggle directly. It checks only the sixteen toggle, then reads a round count from resources, stores it in selectedRoundCount and calls updateRoundDates. SearchClickListener, ConfirmClickListener and MultiClickListener do the same for the other sizes, and MultiClickListener also reads buttons.primaryAction directly. That direct field access is the only thing holding those fields open. I'm switching every reader to getters on the activity and the view, which are probably being added alongside. I'm not adding a single "select size" helper because that would change more than encapsulation.

The behaviour has to stay identical. The same toggle is checked, the other three are cleared, and the resource ID, the count assignment and the updateRoundDates call stay as they are. selectedRoundCount is still written directly, so that is left for later. I still need to check for any other listeners touching these fields before making them private. A test should click each size and confirm that exactly one toggle is checked and that the right round count is applied.